The old main activity sets up AdMob by calling SDK internals: an internal client class for initialisation and single-letter methods and fields on the request builder, ad view, loader, video and native options, and Facebook extras. None of these are part of the documented Mobile Ads API, so their meaning is unclear and they can break on any SDK update. The activity should do exactly what it does today through the public API: initialise only under ADMOB, build the keyword and Facebook-extras request, and load the banner or native ad. The other main activity needs the same initialisation change.

Right now, when `AdConfig.adNetwork` is "ADMOB", the activity starts the SDK with `zzed.b().c(this, AdMobInitListener())`. It then goes one of two ways. In the banner path it builds an `AdRequest.Builder`, calls `a(...)` once for each of the five configured keywords, and attaches Facebook extras with `b(extras, FacebookAdapter::class.java)`. It wraps the builder in `AdRequest(requestBuilder)`, sizes a new `AdView` with `AdSize.j`, and loads with `adView.a(request)`. In the native path it registers `MapResultHandler` through `b(...)` and builds video and native options by calling constructors on their builders and setting a builder field `d` directly. It sets `SkinDownloadCallback` through `c(...)` and loads with `loaderBuilder.a().a(adRequest)`. The Facebook extras come from constructing an instance that is thrown away, setting a static field `FacebookExtras.a = true`, and then calling `FacebookExtras.a()`.

All of these are names whose meaning is unclear from the code. They hang off an internal client package and off members the SDK does not document. I can't read intent from them, and an SDK bump can rename or remove them with no warning. That is the need: move every call onto the documented surface. The behaviour should stay the same, so the same keywords, the same extras, the same listeners, and the same add-to-layout-then-size-then-load order for the banner.

For each call I'm matching on what the surrounding code is clearly doing. Initialisation with a listener becomes `MobileAds.initialize(this, AdMobInitListener())`. Keyword calls become `addKeyword`, and the extras call becomes `addNetworkExtrasBundle(FacebookAdapter::class.java, extras)`. Note that the argument order flips: the adapter class comes first. Request and option construction moves to the builders' `build()`. The native loader uses `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build().loadAd(...)`, and `setVideoOptions` in place of the field write. The one guess is `AdSize.j`. Given the comment about a banner in `layAds`, I read it as the standard `AdSize.BANNER`. That should be checked against how the banner actually rendered before. For the extras, `FacebookExtras().setNativeBanner(true).build()` is the intended per-instance form. It also stops a static flag from being flipped as a side effect.

I could wrap these calls in a small helper shared by both paths, since the request-building code is duplicated. I'd rather keep this step mechanical, though. Merging the paths now would mix a behaviour-preserving API swap with a refactor, and that makes it harder to confirm nothing changed.

The types passed in now have to satisfy the public signatures. `AdMobInitListener` needs to be an `OnInitializationCompleteListener`. `MapResultHandler` needs to be an `OnNativeAdLoadedListener`. `SkinDownloadCallback` needs to extend `AdListener`, and `RequestManager` as well. I still need to look at those classes; they probably already fit, since the old calls accepted them. The keyword values come from `AdConfig`, and I should check whether any can be empty or null before `addKeyword` sees them. The Java main activity makes the same internal init call, so it switches to `MobileAds.initialize(this, adInitListener)` too. It keeps the same ADMOB-only guard. I should also search the rest of the project for any other use of the internal client package or the single-letter builder calls.

A test should pin down several things. Initialisation happens only when the network is "ADMOB". The built request carries all five keywords and a Facebook adapter extras bundle with the native-banner flag set. The banner view gets `AdSize.BANNER` and is added to `layAds` before loading. The native loader is built with the handler, video-enabled native options, and `SkinDownloadCallback` before `loadAd` is called. Mocking `AdView` and `AdLoader.Builder`, or running a Robolectric pass that checks the recorded calls, would cover this without real ad traffic.